The add/edit screen for product input and output movements no longer builds against the reworked product and in/out table code. Those now expose their fields and columns under different names, as properties rather than getter methods, and their update lists take non-null key/value pairs. There is also a real bug: when the screen opens with a SKU, the SKU name it shows is looked up with the product id, so the wrong name (or none) can appear. The screen should compile again, behave as before for units, prices, hints and saving, and show the correct SKU name.

The screen reads product details through `productInstance`. It reads `hasSku`, `mainUnit`, `subUnit`, `subUnitCount` and `subUnitPrice`. It reads the in/out columns through `InOutTable.getInfoColumn()`, `getDateTimeColumn()` and `getUpdateTimeColumn()`. The product side has been reworked: `Product`, already an object, now has an `instance` accessor, and the helpers moved to `CursorHelper` and `AppUtils`. That rework probably renamed these members too. The names the product model now offers are `advanced`, `unit`, `unitSub`, `zarib` and `buyPriceSub`. `InOutTable` exposes its columns as properties. None of the old references resolve, so the file does not compile.

The renames map one to one. `hasVariants` comes from `advanced`. `mainUnitName` and `subUnitName` come from `unit` and `unitSub`, and the sub-unit count hint uses `unitSub` too. In the unit toggle, the sub-unit price prefill reads `buyPriceSub`. `hasStock` is still "the multiplier is positive", now read from `zarib`. This mapping appears twice, in the edit-mode load and in the product-selection path. Both copies have to move together or the two paths will disagree. I'll keep the logic identical and only swap the names. That also means not merging the two copies in this pass, so the change stays easy to check.

The key/value lists for insert and update are declared as `MutableList<KeyValuePair?>`. The DB layer probably now wants a non-null `ArrayList<KeyValuePair>`. Every element is built with a `KeyValuePair(...)` constructor and none can be null, so declaring them as `ArrayList<KeyValuePair>` costs nothing. This is cleaner than casting at the call site.

There is one real behaviour bug in the intent-reading code. It sets `skuName = SkuManager.getName(productId)`, so a product id is used as a SKU id. The lookup returns some other SKU's name, or nothing. The edit path already does this correctly with `SkuManager.getName(skuId)`. The fix is to pass `skuId`, which is read from the `sku_id` extra just above. When `sku_id` is absent it defaults to 0. That case probably yields an empty name, which is the same outcome the no-SKU path expects, but it is worth a quick check against `SkuManager`.

The image saved after an insert is named from `InOutTable.getLastId()`, per the comment about saving after `DB.insert`. That getter appears to be gone. The closest thing the table offers is `count()`. This only matches the id just inserted if ids run contiguously from 1 and rows are never physically deleted. The queries filter on `remove = 0`, which hints at soft deletes, but I can't rely on that alone. The image name must match whatever the in/out viewer uses to load it. I'll note this for a follow-up look rather than assume the two are equivalent.

Nothing else in this file should change. Edit mode still keeps the stored `is_sub` flag, and the hints still use the chosen unit name. For tests, I want several things pinned down. Opening with a given `sku_id` must show that SKU's name, not the name tied to the product id. Toggling to the sub-unit must prefill the product's sub-unit buy price and switch the hints to the sub-unit name. A product with `advanced` set must show the SKU field, and a plain one in sub-unit mode must hide it. Saving must write the date/time and info columns under the names `InOutTable` now reports. After an insert with a photo, the saved file must be the one the viewer opens for that row.